The library detail screen misbehaves in several ways. When the magazine data request fails, the spinner keeps turning and the user is never told the network is the problem. Scrolling quickly can fire several next-page loads at once, wasting requests and risking out-of-order paging. Opening a queued content item can crash when its resource object is missing. And opening search loses the no-animation behaviour, so the transition animates when it should not. The screen should handle failed loads, load each page only once at a time, skip missing resources without crashing, and open search without animation.

The `onFailure` callback for the `MagDataResponse` call is empty, so a failed request leaves `progressBar` visible forever and the user gets no feedback. The offline branch of the page loader already hides `progressBar` and shows `internetTextView`. I'll do the same in `onFailure` so both failure paths look the same to the user.

The paging problem comes from how `loadNextPage` and the async page task fit together. `loadNextPage` checks only `totalPages > nextPage`, clears `pageMagazines`, and starts a new `AsyncTask` on `THREAD_POOL_EXECUTOR`. Every scroll event past the threshold therefore starts another task while earlier ones are still running. The `pageMagazines.size()==0` check means only the first response after a clear updates `currentPage` and `totalPages`. That keeps the data mostly sane, but the other requests are wasted and the clearing can race with them. A loading flag, `isLoadingMore`, fixes this. It is set just before the task starts, inside the branch where the network is available, and cleared in `onPostExecute` after the progress bar is hidden. `loadNextPage` refuses to start while it is set. The field has to exist as a boolean member of the fragment, so I need to check it is declared. I also want to update the existing comment so it says that concurrent page tasks no longer happen.

One edge case I need to look at: if the task is cancelled, or `onPostExecute` doesn't run on some error path, the flag stays set and paging stops for good. I should check how exceptions in `doInBackground` are handled and whether there is an `onCancelled` override that should also clear it. The offline branch never sets the flag, so it can't get stuck there.

In the download and open path, `resources` is already used for `getResid()` before the file-type checks. The `resource` object, though, is what the link branch reads for `getResources()`, and it can be null. Guarding both the pdf and link branches with `resource != null` means a missing resource simply falls through instead of crashing. I'm keeping the guard narrow rather than returning early, so the surrounding flow stays the same.

In `openSearch`, the second `setFlags` replaces `FLAG_ACTIVITY_NO_ANIMATION` with `FLAG_ACTIVITY_CLEAR_TOP`. Switching that call to `addFlags` keeps both flags. Tests should pin down four things. A failed call hides the progress bar and shows the internet message. Repeated `loadNextPage` calls while a page is in flight start only one request, and paging works again once it finishes. A queued item with a null resource doesn't throw. The search intent carries both flags.